The managed proxy for PendingSessionEntity in the auth Realm module is a class called just `u`. The mediator refers to it everywhere as `u`, `u.a` and `u.c`. This name says nothing about which model it serves, and it does not follow the package-qualified naming used for Realm proxies. It is hard to read and trace, and tooling that expects that naming may fail to find the class. Please give the proxy a name that follows that convention and update every reference. Behaviour must stay exactly the same.

The mediator handles PendingSessionEntity through a proxy class called `u`. That name appears in every branch for this entity. copyOrUpdate casts the column info to `u.a` and reads the schema from `u.c`. createColumnInfo builds a `new u.a(osSchemaInfo)`. createDetachedCopy and the schema-info map use `u.c`. insert and insertOrUpdate call the static `u.c(realm, object, cache)`. newInstance and the copy path construct `new u()`. The proxy class itself declares `public final class u extends PendingSessionEntity`, and its nested `a` is the column-info type.

The problem is only the name. Realm's proxy convention builds the class name from the model's fully qualified name: package segments joined by underscores, then the model name and `RealmProxy`. A single letter breaks that pattern. It is opaque to anyone reading the mediator. It probably also breaks any lookup that derives the proxy name from the model class, so that lookup needs a check. I want the proxy to be `org_gallarel_android_sdk_internal_auth_db_PendingSessionEntityRealmProxy`, which matches the `org.gallarel.android.sdk.internal.auth.db` package. The proxy file has to move so that its file name matches the new public class name.

I considered a smaller fix: keep `u` and add comments, or add an import alias. Java has no alias, and comments do not help anything that resolves the class by name. The simple, mechanical fix is a full rename of the class, its constructor and every qualified reference. I am not renaming the members `a`, `c` or `a_4` at the same time. Keeping the member names keeps the change limited to the class identity and lowers the risk of a mismatched reference. `SessionParamsEntityRealmProxy` uses a different, unprefixed style. I am leaving it alone here and will look at it separately.

One subtlety is that `c` is both the static `OsObjectSchemaInfo` field and the static insert method that takes `(realm, object, cache)`. Java allows a field and a method to share a name. After the rename, the mediator's `.c` field reads and `.c(...)` calls must still point to the same members, so I will check both forms in each branch. These are the copy branch, the detached-copy branch, insert, the insertOrUpdate loop, the bulk insert loop with its inline column writes, createColumnInfo and the schema-info map. Inside the proxy, the `copy` override casts both arguments to the column-info type, and `realmInit` casts the context's column info. Its comment names the type too, so all of these need the new qualified name. The static insert helper's cast also has to change.

The logic stays the same everywhere. The map is still sized to two entries. The bulk insert still creates a row per object because there is no primary key. The cache is still filled before fields are copied. The `equals` check on `getClass()` still compares proxy classes and gives the same results for same-class instances. Any stray `u` reference left anywhere would fail to compile, so a clean build shows that the rename is complete.

For tests, I want a round trip of PendingSessionEntity through the module: copyToRealm, insert, insertOrUpdate of a collection, and createDetachedCopy. The fields must survive, and managed instances must be instances of the renamed proxy. A test should also check that getExpectedObjectSchemaInfoMap returns the proxy's schema info for PendingSessionEntity. It should check that newInstance gives back the renamed proxy type, and that the proxy's simple name matches the package-derived convention, so a regression to an opaque name is caught.